The auth request classes write themselves to a parcel through a helper class named just `vm`, and nothing in that name says what it does. A name that states its role as the safe-parcel writer would make these serialization methods much easier to read and review.

Right now every `writeToParcel` in these request classes, including `CreateUserWithEmailAndPasswordAidlRequest`, imports `unnamed.vm`. Each one calls `vm.f(parcel)` to get a handle, writes strings with `vm.x` (and the credential with `vm.w` in the phone sign-in request), and closes with `vm.h(parcel, f)`. The name `vm` is unclear. The calls show what it does, though: it writes fields into a parcel with a header and a footer. So I'm giving the class the name SafeParcelWriter and updating every import and call site.

I'm keeping the method names `f`, `x`, `w` and `h` exactly as they are. That keeps this a pure rename with no change in behaviour. Field numbers 1 to 3, call order and the flags `i` all stay put, and the existing comments still apply. The rename has to reach every caller in the same step, including files I haven't opened yet, or compilation breaks. A round-trip test should check that each request still writes the same field numbers and values and reads back unchanged through its creator.